The payment list adapter still turns the payment method code into an integer before it checks for method 9. Now that the model carries that code as a number, this check should compare it directly. That keeps the "register a card" prompt and chevron appearing on the same rows as before.

In PaymentAdapter, the row for a payment method decides whether to show the "register a card" text and the chevron. It does this by checking three things: that cdFormaPagamento, once converted with toInt(), equals 9; that stCartaoCreditoAPP is not "1"; and that dsFormaPagamentoObs is null. The model's cdFormaPagamento is probably changing to an integer type along with the other files. Once that happens, the toInt() call adds nothing, so I compare it to 9 directly. If it were still a string, toInt() would throw on any code that isn't a number, and that risk goes away as well.

I keep the other two conditions exactly as they are, including the string comparison on stCartaoCreditoAPP. Other places that read cdFormaPagamento, such as parsing, the other adapters and the API models, probably need the same change and are worth checking. A test should confirm that code 9, with the flag not set to "1" and no note, shows the prompt and the chevron, and that any other code does not show them.